The worm-analysis code is full of explicit casts that do nothing. Points are cast to Point when they come out of lists that are already typed as lists of Point, and int coordinates are cast to int again. The compiler and IDE flag these as redundant, which clutters the warnings and makes the coordinate handling harder to read. That handling is already tricky because rows and columns are swapped between conventions. I want these casts gone from the Celegans class and the related classes, with no change to any computed result.

In Celegans, every read from a point list still carries an old-style cast. This covers final_endPts in getCurvatura, the skeleton lists in the proximity and polygon tests, final_skeleton when drawing, and skel_moving.total_skeleton in the warp-matching loop. Those lists are already declared generically. For example, skeleton2 is a List<Point>, so get already returns a Point and the cast adds nothing. The same applies to the (int) casts on pixel_original.x and pixel_original.y. Subtracting pixel1.x and pixel2.x into an int diffx compiles without a cast, so these fields are ints and the cast is a no-op.

The problem is noise, not behaviour. The casts date from a time when the collections were probably raw. They now trigger redundant-cast warnings that bury more useful ones. They also imply that a conversion happens at points where the row/column swap comments are trying to explain what x and y really mean. Removing them leaves the bytecode meaning unchanged and makes it clear that no conversion takes place.

I could silence the warnings with a suppression annotation or a compiler setting. That would hide real redundant casts added later and leave the misleading code in place. Converting the lists further or adding helper methods would also go beyond what's needed. The types are already right, so the honest fix is to delete the casts and let the declared generics do the work.

A few spots need more care than a plain deletion. In the warp loop, x1 and y1 are ints built from pixel_original.x plus dy and pixel_original.y plus dx, so dropping the (int) leaves plain int addition, which is identical. In toImgCoordinates(this.final_skeleton.get(i)), the argument must still resolve to the same Point type the method takes. That holds only if final_skeleton is declared with that element type, which I should confirm. Elsewhere, oscuridad_media /= size - 2 is a compound assignment onto a double, so the int right-hand side is widened to double before the division, just as the explicit cast did. In skeleton, dist.get(pt.x, pt.y) should bind to the int-int overload of Mat.get, and anchuras.add(distance[0] * 2) still autoboxes a double. The raw Iterator over graph[0].getEdges() needs to become Iterator<Edge> so that it.next() returns an Edge directly. Dropping the cast on edge.getV1().getPoints().get(0) compiles only if the library's getPoints returns a typed list, which I still need to check against the analyzeSkeleton API. The same casts in PoligonoInteres and ResultadosFile also go, provided contours_blancos and cabeceras are declared generically.

For the edge cases, the row/column swaps must stay exactly as they are. That means new org.opencv.core.Point(pixel1.y, pixel1.x), imgContaminacion.get(pixel1.x, pixel1.y) and new Point(pt.y, pt.x) all keep their argument order. I'm only touching casts, never the order of arguments. The getCurvatura guard on final_endPts.size() == 2 and the curvature formula stay as they are.

Since nothing is meant to change, tests should pin down outputs. getCurvatura with two known endpoints and a known final_longitud should give the same percentage. The skeleton-distance method should still return the expected minimum between two known skeletons. The width list in skeleton should still hold twice the distance-transform values. The mean darkness in OpenCV_Engine should still be a fractional result rather than a truncated one. A clean build with no redundant-cast warnings in these files is the other thing to confirm.